The notification list's view-type mapping uses bare 98 and 99 for the "new" and "read" label rows, and those magic numbers are duplicated elsewhere. Readers can't tell what they mean, and the places can drift apart. The label types should be named once and shared.

In NotificationAdapter's view-type switch, cases 98 and 99, together with 1000, fall through to VIEW_LABEL. The label view holder separately compares getType() against 98 and 99 to pick the NEW_TAG or READ_TAG text. Both places must agree on what those numbers mean, and nothing ties them together. The parser that produces these label items probably uses the same values. I'll refer to NoticeListParser.TYPE_NEW_LABEL and TYPE_READ_LABEL in both the adapter and NotificationNewOrReadViewHolder. Then the meaning lives in one class that owns the notice list format. A private constant in the adapter would not be shared that way.

The constants must be compile-time static finals so the switch still compiles as case labels. Their values must stay 98 and 99, or existing items would stop mapping to VIEW_LABEL. I'm leaving 1000 (the top tag) as a literal for now. Behaviour should be unchanged. A test can pin down that types 98, 99 and 1000 still resolve to VIEW_LABEL, and that the holder shows the new or read text for each.